When the embedded web view intercepts a request and the server config is loaded, the rewritten URL is forcibly downgraded from HTTPS to plain HTTP. Redirected pages should keep their original scheme, so that hosts serving only HTTPS still load correctly.

In the request interception of KyzhWebFragment, once ServerConfig.configLoaded is true, the URL is rewritten by swapping the vendor and mirror hostnames for ApiEndpoints.apiHost and ApiEndpoints.wwwHost. Then every "https" in the string is replaced with "http". That last replace is naive: it downgrades the scheme, and it would also change any "https" inside a path or query parameter, such as an encoded callback URL. If the configured hosts expect TLS, the page probably fails or gets bounced. The fix is to drop that replace and keep the host substitutions. I could instead limit it to the scheme prefix, but nothing here calls for a downgrade at all, so removing it is simpler.

Whether the replacement hosts are reachable over HTTPS still needs a look. So does any cleartext network config that only existed to allow this downgrade. A test should check that an https URL on a mirror host comes out as https on the configured host, with query strings untouched.